The user-role adapter no longer lines up with the `UserFields` model: the model names its typename property `typename`, but the adapter still uses `typeName`, so the code doesn't compile. The adapter should build again and keep reading and writing the "__typename" JSON key exactly as before.

`UserRoleAdapter2` reads "__typename" into a local `typeName` and passes it to `UserFields` as the named argument `typeName = typeName!!`. In `toJson` it reads `value.typeName` back out. `UserFields` now spells the property `typename`, so both the constructor argument and the property access fail to resolve. The fix is to use `typename` in both places. The local variable can keep its name, and the wire key stays "__typename". Renaming the model back would be the other route, but other code probably already uses the new spelling, so the adapter should follow the model. Related adapters elsewhere need the same check, because their models use three different spellings (`typename`, `__typename` and `typeName`). Each adapter has to match its own model's spelling, not one spelling everywhere.

Behaviour should not change. A missing "__typename" still throws `NullPointerException` through `!!`, and an absent "role" still stays null. A test should round-trip a `UserFields` through `toJson` and `fromJson` and check that "__typename" and a null `role` survive. It should also check that input without "__typename" still throws.